When media instances are collected for MPPS, the import-side N-CREATE and N-SET objects of each study never receive the series or SOP instances. Those messages go out incomplete and do not describe what was actually imported. They should list the same series and instances as the regular MPPS objects.

Right now `MPPSCollector` walks the media DICOM objects and, for each study it finds, adds new series and new SOP instances only to `findStudy.ppsCreateObj` and `findStudy.ppsSetObj`. The study also carries `ppsCreateObjImp` and `ppsSetObjImp`, and the collector never fills them with series or instance references. Whatever sends them probably ends up with an empty or partial performed series sequence. The simplest fix is to call `PDIMapper.addSeries` and `PDIMapper.addSOPInstance` on the two import objects right next to the existing calls, under the same conditions. That covers a new SOP UID in an existing series (guarded by `isCanceled` and the `sopSet.add` result) and a new series (guarded by `isCanceled`).

Keeping the calls inside those same guards means the import objects get no duplicates and are skipped after cancellation, just as the regular ones are. I still need to check that `ppsCreateObjImp` and `ppsSetObjImp` are always set up wherever a study entry is created, because a missing one would probably fail on the first add. A test should feed two instances from one series and one from a second series. It should then check that all four objects hold the same series and instance references, with no duplicate when the same SOP UID appears twice.